The takeaway screens carry redundant casts that clutter the code and trigger IDE/lint warnings. Examples are casting the result of findViewById to View, and casting items from typed adapter lists back to their own element type. The goal is to clean these up across the takeaway module so the code reads cleanly and the warnings go away, with no change in behaviour.

In the shop cart view's initView, mBackView, mFlyingView and mLineView are assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only produces a redundant-cast warning. The same pattern appears in the order detail activity's reminder button lookup and in the address activity's background setup. In the address activity there are also casts to PoiItem and AddressBean on items from getAdapterList(), which only compiles without those casts if the adapters' lists are generically typed to those element types. I should confirm that before removing them.

I am keeping the casts that narrow to a subtype, such as ListView, ImageView, CheckBox, RoundTextView and TextView, because the fields are declared with those types. Switching to generic findViewById inference would be a wider change that depends on the compile SDK. This is purely cosmetic, so I do not need new tests. A clean build and a quick check that these screens still inflate are enough.